The view-model factories for content screens, such as the handout, quiz, feedback and randomize screens, still inject the entity repository under the old numbered name `EntityRepository3`. The repository is now referred to as `EntityRepository` in `app.di.providers`, so these factories need to use that name. Otherwise they won't compile, and the content screens' dependency graph stays inconsistent.

HandoutViewModelFactory keeps a `Provider<EntityRepository3>` in its `analytics` field and imports the type from `app.di.providers`. Both the constructor and the static `create` method take that provider type. The repository is being renamed to `EntityRepository`, so this import, field type and both parameter types must follow. Nothing else about the factory changes. The field name `analytics`, the parameter order (dataSource, dispatcher, analytics, resourceProvider, mapper) and the way `create` forwards to the constructor all stay as they are. I'm not adding a type alias or keeping the old name around. A plain rename keeps every injection site pointing at a single type and avoids two names for one binding.

The same edit is needed in every sibling factory that takes this provider. That includes RandomizeContentViewModel_Factory, TextAnswerViewModelFactory, TrueFalseViewModelFactory, TextFeedbackFactory and UnsupportedContentViewerViewModelFactory, plus probably others still to check. A missed file would fail to compile, so a project-wide search for `EntityRepository3` should come back empty afterward. The check that matters is that the project builds and that each factory can still be created through `create` with an `EntityRepository` provider, with the argument order unchanged.